On first launch the quiz app has no usable database: the shipped questions never reach the app's database folder, and the folder isn't derived from the running app. The first start should install the shipped database, and later starts should keep the existing file so earlier test results survive.

Right now `CRUDManager.instance(Context)` only builds a manager and returns it. Nothing in that path puts the shipped database in place. `isDataBaseExist()` and `copyDataBase()` need to know which folder holds the file, and nothing ties that folder to the current `Context`. I'll add a small `Setting` holder with `DB_PATH` and set it in the constructor from `context.getDatabasePath("2900.jpg").getParent()` plus a trailing "/". The file name is unclear, but it is the one used elsewhere. That way the folder matches whatever the platform, including Robolectric, gives us.

I'll do the copy in `instance()` and guard it with `isDataBaseExist()`. Copying on every start would overwrite the user's Test rows. If the copy throws an `IOException`, I log it under "QUIZ" and still return the manager. A test should call `instance` on a fresh context and see the two shipped categories, take one test, call `instance` again, and find that test still listed under "Vocabulary". I still need to check that the copy and existence methods build their paths from `DB_PATH`.